The add-device flow has no test for saving a new device before a room is picked. On the screen that sets up a new device, a user can type a name and press the confirm button without choosing a room. In that case the app should show the "room is necessary" message and stay on the screen instead of moving on. This needs a test so the guard can't quietly break.

The existing AddDeviceTest covers the happy path, where a device gets a name and a room and then appears with the expected title and the "Floor 1 Living" room. Nothing covers the case where the room is left out. SetNewDeviceActivity is started with a DEVICE extra, and the Zware value probably selects a device type. The activity lists rooms in listView_room and reads the name from editText_name. Pressing textView_right confirms. Without a room it should refuse, and the refusal is a toast built from the room_is_necessary string.

I'll start the activity directly through Robolectric with an Intent carrying the extra. That's simpler and less brittle than walking through the whole popup menu. SignedInHome.create() supplies a home that has rooms. Before clicking, I'll wait until the room row "Floor 1 · Living" shows up in the list. That proves the list has loaded, so the refusal comes from no room being chosen and not from an empty list. After clicking, I'll wait a short moment (500 ms through AppRun.waitFor with a condition that never becomes true) so any async work has time to settle.

The test should check two things. First, the latest toast contains the room_is_necessary text. I read the toast's view through AppRun.findText, because the toast may use a custom layout rather than plain toast text. Second, the activity starts nothing next. For that I need ShadowToast, an Intent, and assertNotNull and assertNull. assertEquals is no longer used in this file, so its import goes.